Uploading an attachment for an instrument, a procurement record or an instrument position has two problems. If the owner record can't be found, or anything else fails partway, the uploaded input streams are never closed and are left open. And if the original file name has no extension, the upload crashes instead of going through. The wanted behaviour is that all three uploads always close every uploaded stream, whether they succeed or fail. A file without an extension should upload normally and be stored under a generated name with no extension.

Three upload methods in ZcInstrumentServiceImpl share the same shape. Each takes the first UploadingFileInfoVo from the list and looks up its owner by getFileOwnerKey(): a ZcInstrument, a Procurement or a ZcInstrumentPosition. If the owner is missing, it throws a CustomException. Otherwise it builds a stored name from a UUID with its dashes stripped plus the file extension, and fills in and inserts or updates the record. Only after all that does it loop over uploadingFileInfoVoList and close every non-null input stream, turning an IOException into CustomException("文件异常!").

The stream cleanup is only reached on the happy path. A missing owner throws before the close loop, and so does any failure while saving the file or in the mapper insert or update. In each case every stream in the list stays open. Under repeated failed uploads that probably ties up temporary files or buffers until garbage collection, if that happens at all.

The second fault is in the extension step. The code calls substring(getFileName().lastIndexOf(".")) without checking the index. For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Because of the first fault, that crash also leaks the streams. I'll make fileType an empty string when lastIndexOf is below zero, so the stored name is just the 32 hex characters. A name ending in a dot still yields "." and a name like ".env" still yields the whole name as its extension, the same as today. A null file name would still throw; that is outside what I'm fixing, but it may deserve a look separately.

For the cleanup, I'll wrap everything from the owner lookup through the insert or update in a try block. The existing close loop moves into a finally. The return of re stays after the block, so a successful call still returns the generated name. Try-with-resources doesn't fit here: the streams live inside value objects in a list of any length, and they were opened before this method was called. Moving the owner check ahead of the file work wouldn't be enough either, because save and database failures would still skip the loop. I'll keep the loop body as it is to keep the change small, and I'll apply the same structure to all three methods so they stay alike.

There is one interaction to keep in mind. The close loop still throws CustomException when a close fails. Inside a finally, that exception would replace whatever exception was already propagating. That only happens when closing itself fails. I'm not changing that behaviour here, but it is worth knowing when reading error logs.

Tests should cover each of the three methods. With an owner key that resolves to nothing, the call should throw the matching "找不到相关…" CustomException, and every stream in the list should be closed afterwards; a mock stream or a stream that counts calls to close can check this. With a valid owner and a file name without an extension, the call should succeed, return a 32-character name with no dot, and close the streams. With a normal name like "report.pdf", the returned name should end in ".pdf" and the streams should still be closed.